The admin-account modify presenter drives its Handler with bare numbers such as 7340038, 8388612 and 8388613. Nobody reading the switch can tell which case means "old credentials matched", "cloud sync succeeded" or "cloud sync failed" without looking up the values elsewhere. A typo in one number would compile quietly and break the flow. The sibling account presenters and the playback and real-play presenters have the same problem. I want these codes referred to by the shared named Foscam event definitions, so the handler reads clearly. Behaviour must stay exactly the same.

In FoscamModifyAdminAccountPresenter the Handler switch mixes three kinds of values. The first are the raw int results of the camera call, which are forwarded unchanged and where 0 means success. The second is 267386880, which only dismisses the loading animation. The third are the presenter's own message codes. After the old name and password match the stored device values, the presenter posts 7340038, and that case validates the new account. The cloud-sync callbacks for request id 328193 post 8388612 on success, which updates the local device record and reports success. On failure they post 8388613 with the status code as a string in obj, which triggers the background swap back. All of these are magic numbers.

The need is readability and consistency. The same numbers appear in FoscamConfigAccountPresenter, FoscamModifyDefaultAccountPresenter and the alarm-record playback presenter. The playback and real-play presenters also use bare numbers for other codes, so FoscamEvent is probably where those values are defined as well. I will use FoscamEvent.EVENT_OVERRALL_LOGIN_SUCCESS, EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL in both the send calls and the case labels. I will not define private constants in each presenter: that would duplicate values that must agree across classes. The spelling "OVERRALL" is odd, but it has to match the existing field name, so I keep it.

The values must stay exactly the same. The comment notes that the camera's int results share this switch and are sent as they are, so any code that drifted could collide with a camera result or with 267386880. Case labels also need compile-time constants. I still need to check that the FoscamEvent fields are static final ints equal to 7340038, 8388612 and 8388613. I will leave 267386880 and the request id 328193 alone: they are not among the event codes I am naming, and changing them would widen the change with no clear benefit. The obj payload on the failure message keeps its string form, and this presenter still does not set arg1.

The file needs the FoscamEvent import. The other presenters get the same treatment, so that senders and receivers of each code refer to one definition. The real-play presenter's switch also uses bare numbers, and its import still needs a look to be sure it compiles. The comment in the playback presenter that still mentions 7340038 is worth updating, but that is cosmetic.

A test should pin down that each named constant equals its former literal. It should also drive the handler flow: a matching old account followed by a valid new account reaches the camera call, and sync success updates the stored user name and password and calls modifyAccountSuccess. Sync failure should dismiss the loading animation and start the revert, with the local record left unchanged.